The older calendar screens and widgets give lunar dates and prayer times only for Shamsi year 1393, even though the lunar tables cover 1393 to 1414. Today the main screen's date strip and day pages, and the larger home-screen widget, show no lunar date or prayer times for current years. They should show them for every year the tables hold, so the app is useful now.

The cause is a hard-coded year check. Manager.HStoHG returns a Point of all -1 for any year other than 1393. Inside 1393 it counts days from 1435/4/17 with its own table of month lengths. Calendar.GetGhamariText returns an empty string outside 1393, and Frag_Main.Oghat adds the prayer tables only for 1393. Rather than stretch that hand-rolled walker over twenty-two years, I'll delegate to PersianCalendarConverter.toGhamari, which already covers 1393 to 1414. I'll make PersianCalendarTables.isBoundaryYear public and use it as the one shared bound. The older code reads its own MoveGH shift from its preferences, so I'll add a toGhamari overload that takes the shift. The existing overload will pass its stored setting through. An index outside 0 to 4 still throws in either path. Holiday matching on lunar pairs now widens to those years too.

For tests, I'll check that the main screen's date strip shows today's lunar text and today's page shows prayer times. A page on 23 December 2026 should show the birth of Imam Ali. In the widget test, resizing the time widget to 160 × 160 dp should switch it to the 2 × 2 layout (entry 5 becomes 8). Its image should change, since that layout shows today's lunar date.